Jira status filters are pasted into the query string exactly as configured. A status whose name contains spaces or other reserved characters gives a broken or wrong query, so filtering on such statuses fails. Each configured status value should be URL-encoded before it becomes a parameter.

In JiraQueryEngine, statusQuery is built by looping over filterStatuses and appending "&status=" plus the raw value, so "Open;Closed" gives "&status=Open&status=Closed". A status name such as "In Progress", or one with '&' or '=', ends up unescaped in the URL. That probably breaks the request or splits the value into extra parameters. The fix is to pass each value through CTextUtils.escapeURIString before appending it, and to update the comment to say values are URL-encoded. I keep the repeated-parameter shape. Encoding the finished statusQuery string instead would also escape the '&' and '=' separators, so only the values get encoded. The list holds plain objects, so each value is cast to String.

JiraQueryEngine2 builds status and type filters the same way, so it needs the same escaping on both. A test should check that a multi-word status comes out encoded, that plain names stay unchanged, and that an empty filter still gives an empty statusQuery.